The cart screen has three faults. With a member selected, the amount to pay shows the undiscounted total even though the savings line already subtracts the member discount. Restoring a parked order without a member skips the member-switch handling, so member state such as the birthday discount box can carry over from before. A member switch that arrives before the cart list is set up can crash. The amount should show the discounted price, member handling should apply to every restored order, and an early switch should not crash.

In the totals code, when mMemberBean is set I compute discount, either 0.5 when discountCB is checked or the member's getDiscounted(), then result = total × discount. mTvFavorable correctly shows total − result, but mTvAmount prints total. So the amount and the savings disagree. Amount must show result. The no-member branch keeps showing total. A test should pin this down: with total 100 and discount 0.8, amount is ¥80 and favorable is ¥20. With the birthday box checked, both should be ¥50.

When a resting order is restored, switchMember(mMemberBean) is only called inside the block that fills mMemberBean from restingOrderEntity. An order with no member never reaches it. I'm moving the call after that block so it runs on every restore. Then the uncheck-and-hide step for the birthday box, and dropping lines with card consumption, also run when there is no member. This probably means mMemberBean can be null here, and I still need to confirm switchMember and the @Subscribe handler cope with that. The handler's own check, mMemberBean != null before reading getBirthdaydiscount(), suggests they do.

Calling switchMember more often also makes the handler likelier to run before mCarListAdapter exists, for example during a restore before the list is set up. The handler already edits mProductBeanList directly. So I guard only the notifyDataSetChanged() call with a null check, and the adapter picks up the list when it is created. I'm updating the doc comment so it no longer says the adapter must already exist.